The camera test step fails both camera checks at once when the app lacks the CAMERA permission. The user is never asked, so on a fresh install the cameras can never be tested. Instead, the permission should be requested. If it is granted, the test runs. If it is denied, both camera tests are recorded as failed and the walk moves on to the next test, exactly once.

Two other problems need fixing. After the activity is recreated, results from the restored screen are ignored. Pausing and resuming, or leaving with Back, can leave polling running or launch the next test twice.

Today `CameraTest.onCreate` checks the CAMERA permission. Without it, it sets the failure flags on a fresh `cameraFragment` and calls `finishRearFailed()` directly, before any fragment is added. On recreation it skips adding a fragment when `savedInstanceState` is non-null. However, `cameraFragment` still points at a new instance the fragment manager never sees, so the polling loop reads flags nobody will ever set. The polling `Handler` is a local inside `onCreate`, and nothing removes its posts when the activity pauses or goes away.

For the permission, I'll call `ActivityCompat.requestPermissions` with request code 8 and return early, still before any fragment is added. In `onRequestPermissionsResult`, a grant calls `recreate()`. That is the simplest way to rerun `onCreate` with the permission now held, rather than duplicating the fragment setup in the callback. A denial only sets `rearFailed` and clears the pass flags on `cameraFragment`. The polling loop then takes the existing "rear failed" route, so the failure and the move to the next test go through one path instead of a second direct call to `finishRearFailed()`. If the code isn't 8, or `grantResults` is empty (an interrupted request), I defer to `super` and record nothing.

This interacts with recreation. After a grant-triggered `recreate()`, `savedInstanceState` is non-null but the container holds no fragment, because none was ever added. So the old "only add when state is null" rule would leave the test without a fragment. I'll instead adopt the restored fragment when `findFragmentById(R.id.container)` is a `CameraTestFragment`, and otherwise add the new one. That one condition covers a normal first start, a rotation-style recreation, and the post-grant recreation.

For the lifecycle, the handler becomes a field. `onPause` removes all its callbacks and resets `launching`, and `onResume` starts the loop again. The denial path depends on that, since the early return in `onCreate` skips the loop setup there. Resetting `launching` matters so a resumed loop can still finish. I need to make sure resuming does not stack a second runnable on top of a surviving one. Otherwise a single skip could fire two finish calls and start the next activity twice.

In the tests, the denial case should check several things:
- The requested permissions are exactly CAMERA.
- A denied result followed by more than one polling interval leaves statuses 8 and 9 at 2.
- The next started activity is `ScrollingActivitySysInfoSensors`, and no second one follows.

The grant case should build a fresh controller, grant CAMERA on the shadow application, and deliver the result. It then checks that `cameraFragment` is the fragment in the container and that clicking skip marks test 9 as 3. A recreation test should click skip on the restored fragment and expect status 3 and the sensors activity.

The pause/resume test should click skip after a `pause().resume()` and confirm exactly one started activity. For the Back case, the test presses Back, then pauses, stops and destroys the activity, and asserts the main looper has nothing scheduled. I'll also fill `testEnabled` in the front/rear torch test, since it probably depends on state earlier tests may leave disabled.